The salary history presenter refers to its RxJava subscriptions through unreadable short names: a type b_2 imported from b.a.b, and chain calls .a(...) and .c(...). Nobody reading the code can tell that these are ordinary disposables, compose steps and subscribeWith. The presenter should use the real RxJava 2 names, matching the other presenters and screens being brought back to readable code. Behaviour must stay exactly the same: same requests, same transformers, same observers.

Right now SalaryHistoryPresenterImpl builds two requests, getOwnerSalaryHistory and getDriversWithSalary. Each is chained through ResponseTransformer.handleResult() and then RxSchedulers.getInstance().schedulerTransformer(), and is subscribed with a BaseResourceObserver whose onNext passes the cast result to handleResponse or handleDrivers. In those chains, .a is used exactly where a transformer is applied, and .c is used where an observer is attached and a handle comes back. So they match compose and subscribeWith in RxJava 2. The returned b_2 is the object that gets disposed, which makes it io.reactivex.disposables.Disposable. The same mapping shows up in IncomeCodeActivity, WorkRecordPresenterImpl, LeaveRecordPresenter and others, and in IncomeCodeActivity a_2 becomes CompositeDisposable, and its a and cu_ become add and dispose.

I'm replacing the import and the calls with the library names instead of adding local aliases or wrapper types. The project already depends on RxJava, and other files are moving to the same names, so one consistent vocabulary beats any shim. Some files use fully qualified names inline and others use an import. In this file I use the import, because the old code imported b_2 here too.

The observers, the casts and the order of the two transformers all stay the same. What happens after the disposable is created, probably registration with the view, is untouched. I still need to check that nothing else in the project imports b.a.b once all files are converted, so the old package can go. The real check is that the file compiles against io.reactivex. A smoke test should confirm that both requests still reach handleResponse and handleDrivers, and that failures still end up in the status-view handling.